When a check-in/check-out record is updated locally and ends up clean (not dirty), its associated check-in and check-out location fixes stay flagged dirty. That leaves them looking unsynced, so they may be resent or shown as pending. Once the parent record is clean, those fixes should be marked clean too.

Right now, when the record already exists by local id, the store stamps `setLocationModifiedTime` and calls `database.update` on `check_in_check_out_locations`, then returns. It never looks at the related location fixes, whose dirty flags are kept separately. The check-in fix uses purpose 140 and the check-out fix uses purpose 150. So a record saved clean, probably after a successful upload, leaves both fixes dirty. I'll keep the row count from `database.update`. When it is above zero and the record's dirty flag is not `TRUE`, I'll call `LocationsDao.setDirtyByPurpose` for 140 and 150 with the local id and `false`.

`CheckInCheckOutLocation` needs a `getDirty` getter for this. Because dirty is a nullable `Boolean`, I compare with `Boolean.TRUE.equals`, which treats null as clean. I still need to check whether that is the intended meaning. Gating on the row count means nothing changes when `selectionAdditional` filters the row out. Tests should check that a clean update clears both purposes, and that a dirty update or a zero-row update leaves them alone.